In the add/edit reseller screen, several local variables are named misleadingly. The update path stores its call in a variable named as if it creates a reseller. The create path calls the user's level a "reseller id" and calls the API service a "main list response". Rename them so each name says what it holds. Behaviour must stay exactly the same.

In edit mode, the fragment builds an updateReseller call and stores it in createResellerResponse, then enqueues UpdateResellerCallback on it. That name says "create" and "response", but the value is a pending update call. In create mode, the value read from accountInfo.user.level is converted with toInt() and stored as resellerId, and createReseller receives that value minus one. The authenticated adapter is stored as resellerMainListResponse, though it is the service object and not a response. These names hide what the code does. Most important, it hides that the first argument to createReseller comes from the user's level and not from any reseller id.

This is a rename only, and all the renamed variables are local. I'll use updateResellerCall, level and apiService. The null check through let, the minus-one arithmetic, the showProgress calls and the callbacks stay as they are. Nothing outside this file needs to change, and there is no new behaviour to test. A compile plus a quick create and edit run covers it.